Across the popup helpers and several activities, lists and items fetched from ApiComm are handled in a wasteful pattern. The code first builds an empty ArrayList or a fresh info object, then throws it away at once by assigning the API result to the same variable. This does extra allocation on every shop popup, list refresh and loop iteration. It also makes readers think the empty object matters, for example as a fallback when nothing comes back. I want these spots cleaned up so each variable takes the fetched value directly. Behavior must stay exactly the same.

In PopupUtil, each shop-style popup declares an `ArrayList<NoticeList> arr_event`, sets it to a new empty list, and then overwrites it on the next statement (sometimes after a blank line) with `ApiComm.getNoticeList(..., "SHOP_EVENT", 0, Auth.getVersionCode(...))`. It then checks `arr_event.size() > 0` to decide whether `shop_event_notice` becomes visible. `displayPopupBuyExpandLocationHistoryItemConfirm` and `displayPopupBuyRealtimeLocationItem` do the same with `arr_shop_info` and `ApiComm.getGoodsList`. The same pattern shows up in ShopActivity, ContactActivity, LocationConfirmActivity, NoticeActivity and FamilyAdminActivity. In the loops there, a new `InventoryInfo`, `ChargeInfo`, `NoticeList` or `MemberInfo` is built each time round and then replaced by `list.get(i)` or `.get(j)`.

The cause is just a redundant initializer. The empty object can never be seen, because the very next assignment replaces it unconditionally. It acts neither as a default nor as a null guard. When ApiComm returns null, the variable is null whether or not the empty list was made first. So the fix is to fold each pair into a single declaration that takes the API result directly. This removes one allocation per call site, plus one per iteration in the loops.

I considered making the empty list a real fallback, for instance by using it when the API returns null. I reject that, because it would change behavior. ShopActivity's `setChargeDoAppend` already checks `arr_charge != null` explicitly and deliberately leaves the spinner footer in place on null. Swapping in an empty list elsewhere could change such paths, so it falls outside a pure cleanup. I also leave `ShopInfo shop_info = new ShopInfo()` in the two buy popups as it is. That object is a real default used when `arr_shop_info` is empty, so it isn't redundant.

For edge cases, the popup code calls `arr_event.size()` and `arr_shop_info.size()` without a null check. If `getNoticeList` or `getGoodsList` can return null, that would throw both before and after this cleanup, because the discarded empty list never protected it. Whether those methods can return null still needs a look. That belongs in its own change and isn't hidden by this one. In FamilyAdminActivity the loop variables are mutated (`MenuType`, `GroupSn`, `GroupName`, `GroupStatus`). Those writes already landed on the list element, since the new instance was overwritten before any write. So assigning the element directly keeps exactly the same aliasing.

Every call site with this shape needs the same treatment so the codebase stays consistent. That covers the four notice-list popups and the two goods-list popups in PopupUtil, plus the ShopActivity list appends (`setShopListAppend`, `setChargeDoAppend`, `setInventoryListAppend`, `setBuyListAppend`, `setChargeListAppend`). It also covers ContactActivity's `setContactListAppend`, LocationConfirmActivity's `setConfirmListAppend`, and the loops in NoticeActivity and FamilyAdminActivity. The stray extra whitespace before `=` in two popups goes away as well. Types don't change, because the declared generic types match what ApiComm returns.

Tests should pin down behavior that must not change. The event strip should be visible when `getNoticeList` returns at least one notice and hidden when it returns none. The buy popups should use the first goods entry when one exists and fall back to a default `ShopInfo` otherwise. The paged lists should still add the same elements, in the same order, to their adapters. FamilyAdminActivity should still mutate the original member objects, so the fields it sets are visible on the source list's entries afterward.